In the player's image viewer, if I start an item's macro and step to the next item before the macro has finished, then come back, the macro is stuck. Its Play control doesn't come back as a usable stopped state, or playing again draws nothing. Returning to the item should show the macro stopped, and Play should run it through to the end and draw on the canvas.

The image viewer shows a macro for the current item on a MacroCanvas, driven by the MacroPlayerControlPanel buttons. When the viewer moves to another item while a macro is playing, the playback state probably isn't torn down cleanly. Playback still counts as running, or a pending step fires against the wrong item, so on returning to the first item the controls and canvas are out of step. The fix should live in the viewer's item-switching and macro playback code, which still needs a look. Leaving an item should stop any running macro and reset its state, so returning loads it fresh rather than resuming a stale run.

The test has to reproduce the exact sequence. In the sample key, Alpha has a macro and Beta has none. Press Play on Alpha and click "Next item" in the same EDT task, so the switch comes before the macro's first step. Confirm the title starts with "Beta", then wait briefly so any leftover step timer would fire. Go back with "Previous item". Assert the Play button is enabled, click it, and wait until it is enabled again, which marks the end of playback. Then check that the canvas has drawn pixels. Clicking the buttons directly keeps the test deterministic without relying on real timings beyond that short pause.